The preferences helper exposes getters and setters with awkward "2"-suffixed names (getString2, putString2, getBoolean2). These confuse callers and tests alike. Rename them to plain getString, putString and getBoolean across the app and tests, and keep behaviour the same.

Today every caller of the preferences helper goes through getString2, putString2 and getBoolean2. That covers the display preferences fragment, the theme-restoring code in CryptoAndDiffUtils, MediaPrefsListener's summary provider, and tests like this font test and the Markdown theme test. It is unclear why the suffix exists. The calls themselves follow the ordinary pattern of a key plus an optional default. I want the helper to offer the conventional names so call sites read naturally. This is a pure rename: the keys, the defaults and the stored values stay as they are.

In this test only the two assertions that read the light editor font path and name change. They now call getString with an empty default. The helper class itself has to rename its methods, probably including the one-argument getString overload, and every other caller must follow or the build breaks. I still need to check whether the helper already had a getString of its own that would clash with the rename. The tests should keep asserting that choosing a font stores its path and the "Inter" name under the light-theme keys.